The registration task is hard to read because its names don't match what they hold. The constructor parameter that carries the form's POST body is called `cmdParams`. The buffer that collects the server's whole reply, success page included, is called `errorMessage`. The script-end and period positions are `s` and `e`, and the success alert is `alter`. A maintainer reading the reply handling can easily misread which text is parsed or shown. I want names that say what each value is, with the registration flow behaving exactly as it does now.

Today the task builds the reply by reading one byte at a time into a string named `errorMessage`, which starts out as `new String()`. It first checks that string for "Registration Complete" and, if found, throws an IOException carrying the success text. Otherwise it looks for "</script>". If that is present, it narrows the string to the text between "<script>" and "</script>". Then, if that text has a period, it takes the part after the first quote up to the period and throws it. Any other reply ends with "Unexpected reply from the registration server". The catch block treats an exception whose message equals `successMsg` as success. It shows an info alert held in a variable named `alter`, marks the owner as having an account, replaces the first profile-list entry, and sets the alert again over `previousScreen`.

Nothing here is functionally wrong for this pass; the trouble is naming. `errorMessage` holds a success page just as often as an error, and it is only an error message at the very end of the script branch. `s` and `e` say nothing, and `e` reads like an exception variable. The constructor takes `cmdParams` but stores it into `postData`, so the two names for one value don't agree. I'll call the buffer `reply`, the indexes `scriptEnd` and `period`, the alert `successAlert`, and the parameter `postData`. I'll replace `new String()` with an empty literal, which gives the same empty starting value.

I considered splitting the parsing into a helper that returns the extracted message instead of reassigning one variable twice. That would change the control flow, which uses exceptions to carry both outcomes, and this pass should only touch names. So `reply` keeps being reassigned in place, in the same order as now. The period is still searched inside the trimmed script text, and the quote is still searched in that same text, so extraction gives the same result for every input.

The caller in RegistrationScreen passes the post body by position, so renaming the parameter needs no change there. That screen is getting its own renames at the same time, including its field for this task becoming `registrationTask`. I'll check that every use of the old local names in this class is updated, especially the second `setCurrent` call that reuses the alert.

A test should confirm the behaviour is unchanged for three inputs. A reply containing "Registration Complete" must produce the success alert and the list update. A reply with a script like `<script>alert('Name taken.')</script>` must surface "Name taken". A reply with no script must give the unexpected-reply message.